The sans-serif numeric wheel adapter is written against the wheel library's cryptic single-letter API: `kankan.wheel.widget.a.n`, `a(18)`, `a(TextView)`, `a(int, View, ViewGroup)`. Nobody can tell what it overrides or calls. It should use the library's readable adapter package and method names, and behave the same.

Today `TypefaceNumericWheelAdapter` extends `kankan.wheel.widget.a.n`. Its constructor calls `a(18)`. It overrides `a(TextView)` to apply `Typeface.SANS_SERIF` after calling super, and it overrides `a(int, View, ViewGroup)` to record `position` before delegating. Meaning comes only from context. The wheel code now lives under `kankan.wheel.widget.adapter`, where `AbstractWheelTextAdapter` offers `setTextSize`, `configureTextView` and `getView`. So I point the class at `adapter.NumericWheelAdapter` and rename the calls and overrides to match, keeping every body as it is.

The array variant, `TypefaceArrayWheelAdapter`, gets the same renames so both adapters stay consistent. I still need to check that `NumericWheelAdapter` exists in the new package with the same constructor signature. `@Override` will catch any override that no longer matches. A test should confirm the built TextView has the sans-serif typeface, a text size of 18, and that `position` tracks the last index requested.